The view-binding class for the product-sharing screen looks up and casts its views through `Utils.a`, `Utils.b` and `Utils.c`. From a call site you cannot tell what these one-letter helpers do. That makes the binding hard to read and check, and it probably does not line up with the helper names the binding library offers. Sibling binding classes, such as the JD and PDD detail screens, have the same problem. The binding should call the library's descriptively named lookup and cast helpers, with the same fields, ids, click handling and error descriptions as now.

Right now the constructor of `ProductDetails2Activity_ViewBinding` binds eighteen fields on the target. The six clickable views are `imgBack`, `txtCopy`, `txtShareWechat`, `txtShareWechatCircle`, `txtShareQq` and `txtShareQzone`. Each is fetched with `Utils.a(source, id, description)` and then cast with `Utils.c(view, id, description, Class)`. The view is kept in a click-view field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain fields come from `Utils.b(source, id, description, Class)`. Which helper does what can only be inferred from the argument shapes, and that is the problem. The short names carry no meaning, and they probably do not match the named helpers in the binding library's `Utils`.

I infer the mapping from how each helper is used. `a` takes a source, an id and a "field ... and method ..." description, and returns a bare `View` that is then cast. That makes it the required-view lookup, `findRequiredView`. `c` takes an already-found view plus a class, so it is `castView`. `b` takes the source and a class and returns the typed view directly, so it is `findRequiredViewAsType`. The argument order is the same in each pair, so every call keeps its arguments exactly and only the method name changes. I prefer this to rewriting the binding by hand, for example with direct `findViewById` calls and casts. The helpers presumably also give a clear failure naming the field when a view is missing or has the wrong type. Their description strings are already written to feed that message, and hand-written lookups would lose it.

I have to keep every binding as it is. `txtPrice` is bound from `R.id.item_price` and `tvAppName` from `R.id.app_name`, not from ids named after the fields. The comments say so, and renaming either side would break the activity. The activity sets `tvAppName` from the `app_name` string and strikes through `txtPrice` in `setResult`. Both need the views these ids point to. The one-lookup-then-cast pattern for clickable views stays as well, so the same view instance gets the listener and is stored for unbinding. The debouncing listeners, and their forwarding to the single `onViewClicked`, stay untouched.

The same replacement belongs in the sibling binding classes. `JdDetailsActivity_ViewBinding` and `PddDetailsActivity_ViewBinding` use the identical `a`/`b`/`c` pattern for `banner`, `txtConfirm`, `imgBack`, `btnBuy` and the text fields. Other binding classes probably do too and still need a look. The new `ProductDetails2Activity` declares its fields without annotations and relies on this binding class to fill them. So the names and types here have to match those declarations exactly: `ImageView` for `imgBack` and `itemPic`, `Toolbar` for `toolbar`, `LinearLayout` for `dialogZhifubao`, and `TextView` for the rest.

The unbind path probably resets the stored click views' listeners and nulls the fields. That part does not touch the lookup helpers, so I expect it to need no change, though I will look at it. If any call site uses `a` in a way that is not a required lookup, for example an optional view, the mapping would be wrong. Every use here carries a required-field description, so I treat them all as required.

A test should inflate `activity_product_details2` and construct the binding. Every one of the eighteen fields should be non-null and of the declared type, with `txtPrice` and `tvAppName` being the `item_price` and `app_name` views. A layout missing a required id should fail with a message naming the field. Clicking each of the six clickable views should reach `onViewClicked` with that view. Two clicks in quick succession should reach it only once.